The test plan execution report email says only "PFA of Test Plan Execution Report." It does not say which run the report belongs to. When several super test runs finish around the same time, recipients cannot tell which attached report matches which run. The email body should name the super test run whose report is attached, so readers can match each report to its execution.

Today sendMail takes a host, port, credentials, addresses, subject, message, attachment paths and a CC list. It builds the HTML body part with fixed text that ends in a sign-off taken from the user name before "@". Nothing about the run reaches the method, so the body cannot name it. The caller knows the super test run number and sendMail does not. The simplest fix is to pass superTR in as an int parameter and add it to the body text. I could have the caller put the number into the existing message or subject argument instead, but the fixed body text is built right here inside sendMail. Keeping the number in that sentence gives every caller the same wording.

Adding a parameter breaks every call site. The local main needs a sample value, and the other callers, probably in the executor, still need a look so they pass the real run id. The Javadoc should say what the number is. Exceptions are still caught and turned into false, as before. A test should check that the body text contains the run number passed in, in that position in the sentence.